On the reservations checkout screen, each time the setup code that wires the observations field runs again, another text listener is stacked on that field, so one edit triggers the confirm-enabling check several times. Each edit should trigger that check exactly once, however often the setup runs.

Right now the method that ends just before launchCalendar calls addTextChangedListener on binding.editTextObservaciones with a fresh anonymous TextWatcher. Its onTextChanged holds the rule that Confirm is enabled only once both the observations and a payment date are set. Nothing ever removes that watcher. I still need to check which lifecycle paths call this method, but if it runs more than once against the same binding, watchers pile up and the check runs once per copy on every keystroke.

I will keep the current watcher in a nullable fragment field, observacionesWatcher. Before creating a new one, I remove the previous watcher from the field, then store and attach the new one. I prefer this to a one-time "already wired" flag because it stays correct if the binding is recreated. After a view recreation the old watcher belongs to the old view, so the removal is a harmless no-op and the new view still gets its listener. A test should run the setup twice, type into the field once, and check that the enabling logic fires a single time while Confirm still follows both inputs.